The section payload serializer builds its nullable child serializers and its empty type-parameter array through project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. The meaning of these helpers is unclear, and their names hide what they do. The serializer should rely on the standard kotlinx.serialization equivalents instead. That makes its behaviour obvious and keeps it consistent with the other response and widget serializers, which are moving the same way.

Today childSerializers returns four entries. The first is WidgetPayloadSerializer.INSTANCE. The other three are CurrencySerializer2, ScreenInfoSerializer.instance and WidgetInfoSerializer.INSTANCE, each passed through ComposeUtils2.unwrapSerializer. Those three fields are nullable, so the helper is probably acting as a nullable wrapper. Judging by its name alone, I can't be sure, and that uncertainty is the reason to move away from it. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is also opaque.

The standard library already gives me both pieces. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I am adopting both and adding the two imports. I'm keeping ScreenInfoSerializer.instance as it is, because only StringSerializer is being renamed to INSTANCE in the sibling files. I'm not adding a local nullable helper, because that would just replace one opaque utility with another.

The order of childSerializers has to stay exactly the same, since its indices must match the descriptor set up in the static block. A test should round-trip a payload with null currency, screen info and widget info, and compare the result with the same payload with those fields populated. It should also check that typeParametersSerializers is empty. Whether anything else still uses ComposeUtils2 still needs a look.